The Inga analytics payload class names its JSON fields with an annotation whose name is unclear (`c` from `qk`) instead of Gson's standard field-name annotation. The wanted outcome is that the payload's JSON keys are declared with Gson's standard annotation, so its serialization is clear and consistent with the project's other JSON models.

Right now `IngaParcel` imports `qk.c` and puts `@c("is_test")`, `@c("app_id")` and so on through `@c("events")` on its constructor properties. The wire names matter: `testUser` must go out as `is_test`, `globaId` as `global_id`, `sendTime` as `send_time`. The short `qk.c` name hides what actually reads these keys. Gson's `SerializedName` states the intent directly, and the other models being moved to it (the `So*` social classes, `AnalyticsEvent`, the atlas models, the coin operations) use the same annotation.

I keep every key string exactly as it is and change only the import and the annotation name, so the JSON output stays the same. The body of the class, below the property list, probably needs no change. A test should serialize an `IngaParcel` with Gson and assert the exact key names, especially `is_test`, `global_id` and `send_time`, which differ from the property names. `IngaEvent` inside `events` probably needs the same treatment, so I still need to check it.